Null-argument checks are spread across the app as direct calls into Kotlin's internal runtime helpers. I want them all to go through one project-owned check, so their behaviour and messages are controlled in one place. The project loader still needs converting.

Right now `invokeSuspend` in `ProjectLoader` calls `Intrinsics.checkNotNullParameter` on the captured context. It does this before it lists projects through `ProjectStore.listProjects` and takes only the first one with `CollectionsKt.firstOrNull`. The other classes in the app are moving to the shared `JC.checkParameter` helper from the compose package. Leaving this one on `Intrinsics` would keep a stray dependency on Kotlin internals and make failures read differently. So I swap the call and add the import. The helper takes the name first and the value second, the reverse of the old call, so I have to take care with the argument order.

Nothing else in the method changes. The first-project logic and its null cases stay as they are. I still need to check that the helper fails on null in the same way the intrinsic does. I also need to see whether the `Intrinsics` import is still used anywhere else in this file. A test should pin down two things: a null context still fails and names "context", and a non-null context goes on to the project lookup.